The VIP page fetches its activity data through the old MainHttpUtil helper. Other screens now send their server requests through one shared API entry point. Move this screen onto that entry point so request code stops being split across several helper classes.

VipNewActivity imports api.MainHttpUtil and calls MainHttpUtil.getVipActivityData with a NoArrayDataHttpCallback. That request runs alongside the VIP request, and either reply can arrive first, so both paths call showFreeCoinRewards. The feed adapter has already switched from NetApi to app.api.ServerApi, and this screen should follow. I change the import to app.api.ServerApi and route the same call through it. I leave the callback body alone. It still checks code == 0, non-empty data and !isFinishing before it touches any views.

I need to confirm that ServerApi exposes getVipActivityData with the same callback type and hits the same endpoint. I also need to check whether anything else still uses MainHttpUtil before that class is retired. A test should show that the VIP activity data still loads and that the free-coin rewards appear no matter which reply comes back first.